The theming code is hard to follow because its central pieces carry short, meaningless names. The holder of the app's color schemes (the default light scheme, the system-derived scheme and the composition local that delivers the palette) is called `cq`. The restart callback for the themed surface and the wrapper for its content are `gc` and `cf`. Anyone reading the theme setup, or a call site that reads the palette, has to open these classes to learn what they are. Please give them descriptive names everywhere they are used, with no change to theme behavior.

In `TagBase`, the themed-surface composable builds its light scheme from `cq.a()`. When no seed color is set, it falls back to `cq.systemScheme(dark, composer)`, or to the forced `false` and `true` variants. It pushes the resulting palette through `cq.a`, the provided local that sits in slot 0 of the six-element array. Its recompose scope gets a `new gc((byte) 9)` carrying `mode`, `monet` and `content`, and the provided content is wrapped in `new cf((byte) 7)`. Elsewhere, `LevelTextLambda` reads the palette with `composer.j(cq.a)` to get its text color, and `SchemeFactory` finishes with `cq.fromColors(mcolors, isDark)`. The code works. The only problem is that none of these names says what the thing is, and one of them holds a composition local that many screens depend on.

My plan is a pure rename: `cq` becomes `AppPalette`, `gc` becomes `ThemedSurfaceRestart` and `cf` becomes `EqualizerSectionContent`. A thin forwarding class with readable names next to the old ones might look less invasive, but it does not fit here. Java has no type alias. More importantly, `cq.a` is a `ProvidableLocal`, and locals are matched by identity. A second object that wraps or copies it would let one screen provide the palette under one key and another read it under a different key. So the field must stay the single instance it is now, reached through one class. Renaming the class keeps that true.

Behavior has to stay exactly as it is. The byte tags passed to the restart and content constructors (9 and 7) remain. So do the fields set on them (`g`, `f`, `e` on the restart, `e` on the body), the order of the provided locals, and the `composer.X` group keys. The comment about the missing seed color refers to `cq.systemScheme`, so it needs the new name too, or it will point at something that no longer exists. The restart and content classes take a byte in their constructors, which probably means they branch on it. Before I settle on names that describe one role, I need to check whether other call sites build them with other tags. If they do, the names should not mislead those callers.

Every reference across the project has to move together, or the build breaks. That includes `LevelTextLambda` and `SchemeFactory` and any other place that reads the palette local, builds a scheme from colors, or creates these two classes. A project-wide search for each old name is the way to make sure none is left.

Since nothing should behave differently, the checks are about preserving what already works. The build must compile. A light mode with no seed color must still get the system light scheme, and a dark one the system dark scheme. The color values the themed surface copies from `scheme` onto `colors` must be unchanged. A composable that reads the palette local inside the themed content must get the same `ColorPalette` instance that was provided.